The UPnP discovery glue in velneto.L.M is hard to read and maintain. It depends on types and methods with meaningless names: velneto.K.C, velneto.K.E with ā and Ă, and logger calls A.Ą and A.Ć. The discovery, event and logging types are being given descriptive names. M has to follow so that it still compiles and behaves exactly as it does now.

Today M implements velneto.K.C. Its callback ā takes a velneto.K.E and reads the event code through Ă, along with the address and port. It ignores any code other than 1 or 3. Work then continues on a thread of its own. There, a failure to open a found unit is logged through velneto.Logger.A.Ą. A departing unit is logged through A.Ć and then removed with D.removeDevice. The UPnP manager is becoming UpnpManager and the logger is becoming Log, with error and notice methods. The listener and event types are probably being renamed to DiscoveryListener and DiscoveryEvent, with discoveryEvent and getCode. M's references have to move with them, and the class comment's pointer to velneto.K.K should read velneto.K.UpnpManager.

This is purely a rename. The code filtering, the threading, the D.getDevice and D.removeDevice calls, and the message texts all stay the same. I keep M's own name, because UpnpManager's constructor still calls addListener(new velneto.L.M()). Other implementers of the listener and callers of the logger methods probably need the same update. I still need to check them, and to confirm that the old and new Log methods map to the same levels. A test should fire code 1 and code 3 events through UpnpManager and check that the unit is opened or removed. It should also check that any other code is ignored.